The restart lambda for the archived labels screen stores its captured arguments under names that do not match what they hold. Two Modifier fields are called window insets, a SettingsUiState is called timerStyle, a TimerConfig is called labelsConfig, and the three click callbacks carry names that suggest close, info and controls actions. Anyone reading or debugging recomposition is misled about which value goes where. The names should describe each parameter's real type and role. Nothing the screen receives on a replayed call should change, and the class doc comment should be corrected to match.

Right now ArchivedLabelsScreenContent captures eleven values in its constructor. When invoked, it calls ScreenComposables.archivedLabelsScreen with nine of them in constructor order, followed by the composer, the changed bits after U.d_2.Y(this.changed | 1), and the stored defaults mask. Several names are wrong for their types. windowInsets and toolbarWindowInsets are both androidx Modifier instances, not insets. timerStyle holds a SettingsUiState. labelsConfig holds a TimerConfig. palette holds a U2.e_2 whose meaning is unclear. The three Function0 fields are named onCloseClick, onInfoClick and onControlsClick, but nothing in this class supports those meanings. The doc comment repeats the same labels.

The risk goes beyond readability. The three callbacks share a type, and so do the two modifiers. A reader who trusts the names could "fix" the argument order in invoke, and it would still compile while wiring the wrong handler or modifier into the screen. Names that follow each slot's type and role make that mistake less tempting. Related classes such as LicensesScreenContent already use modifier for their Modifier slot.

I'll rename by position and keep the order as it is. windowInsets becomes modifier and toolbarWindowInsets becomes gestureModifier. timerStyle becomes uiState, labelsConfig becomes settings, and palette becomes status. The callbacks become onPrimaryClick, onSecondaryClick and onSettingsClick, keeping their current constructor order of primary, secondary, settings. I considered reordering the constructor parameters so the field declarations read more naturally. I'm not doing that: callers construct this lambda positionally, and reordering same-typed parameters would silently swap values at every call site. I'm also dropping the two local copies in invoke, onControlsClick and defaults. They only read a final field into a local before the call, so passing this.onSettingsClick and this.defaults directly is equivalent and easier to check against the constructor.

The call itself must not change in any way that matters. The changed value still gets bit 1 forced through U.d_2.Y, and defaults must still go through untouched so defaulted parameters stay defaulted on replay, as the existing comment requires. The nine values must reach archivedLabelsScreen in exactly the slots they reach today. I'll check each renamed field against its constructor parameter, especially the three Function0 slots and the two Modifier slots, because a swap there is invisible to the compiler. The return value stays kotlin.Unit.INSTANCE.

The fields are public final, so any code that reads them by their old names will stop compiling. I still need to search the project for references to windowInsets, toolbarWindowInsets, timerStyle, labelsConfig, palette, onCloseClick, onInfoClick and onControlsClick on this class. Constructor callers are probably unaffected because they pass arguments by position, but I'll confirm. The class doc comment needs to describe two modifiers, dial and UI state, settings, status and three callbacks.

A test should build the lambda with distinct sentinel values for every slot, including three separate Function0 instances and two separate Modifiers, and invoke it with a stub composer. It should assert that archivedLabelsScreen receives each sentinel in its original position. It should also check that the changed argument has bit 1 set on top of the stored bits, and that defaults arrives unchanged, including a non-zero mask.